The API request builders now name their result hooks as listeners, and the nickname-editing dialog still registers its handlers through the old callback-style setters. It should use the current naming so it builds, and saving a nickname should still close the dialog on success and report errors the same way.

Right now the dialog builds an EditProfileApi with withName(nickname), then chains setSuccessCallback and setErrorCallback. The handlers are anonymous ApiCallbacks.SuccessCallback<ProfileInfo> and ApiCallbacks.ErrorCallback. The same setter rename is going through the other request users, such as the playlist fetchers, the channel visitors list and the followers list. So the request base class probably now offers the listener-named setters. I'll switch this call site to match rather than keep a compatibility alias, because one naming across the API layer is the point of the rename.

The callback interface types and the handler bodies stay the same. On success, any earlier error text is hidden before dismiss(). On error, code -101 opens the session error dialog. I still need to search for any remaining setSuccessCallback or setErrorCallback callers elsewhere. A test should check that a successful save dismisses the dialog and that a -101 error still opens the session dialog.